Reading mode has two problems. When it mutes the ringer, the ring volume is left at a low non-zero level instead of silent. And if reading mode starts with both the blue-light filter and the darker-screen filter off, moving the opacity sliders and then turning a filter on does not reliably bring up the overlay. Muting should mean volume zero, and a filter switched on later should appear with the chosen opacity.

In SettingsUtil the ringer is "muted" by passing AudioManager.RINGER_MODE_VIBRATE as the volume argument to setStreamVolume on STREAM_RING. That constant is a ringer-mode value, not a volume, so the stream ends up at a small non-zero level. The existing test hid this because it only asserts the ring volume is below 5. I'll pass 0 directly and keep the SecurityException handling and its toast as they are. I'll also tighten the assertion to require exactly 0, so the wrong constant can't slip back in. I'm not switching to setRingerMode, because the intent here is to set the stream's volume.

In RMService, mViewList is declared without an initializer. It is probably only filled when overlays are created at start. If both filters are off at start, the list is probably still null when later preference changes, such as opacity edits or enabling a filter, try to use it. Initializing it to an empty ArrayList removes that path without scattering null checks. The new test pins this down. It starts with both filters off and checks there are no overlays. It changes both opacities and confirms there are still no overlays. It then enables the blue-light filter, after which two overlays are expected, the first with alpha 0.5 from an opacity of 50.